The generated binding class for the group chat member pop-up, and several other binding classes like it, refer to nullability annotations and DataBinding helpers by short names such as `G`, `H`, `m.a()` and `ViewDataBinding.a`. These names are unclear and do not match the public androidx API. The bindings should use the standard androidx annotation and DataBinding names. Then the classes build against the normal library, nullability checks in the IDE and Kotlin callers work again, and the inflate and bind entry points behave and read as documented.

Today `GroupChatMemberMsgBinding` marks its twelve view fields and its `inflate`/`bind` parameters with `@androidx.annotation.G` and `@androidx.annotation.H`. Its overloads fetch the default component through `androidx.databinding.m.a()` and delegate the real work to `ViewDataBinding.a(...)`. That static is called in two shapes: one takes an inflater, layout id, root, attach flag and component, and the other takes a component, view and layout id. The structure is sound. The non-deprecated overloads fill in the default component and forward to the deprecated ones, and those cast the result to the binding type. The problem is only the names.

The names are the whole problem. `G` and `H` say nothing about nullability to a reader, to lint, or to Kotlin's platform-type inference. `m.a()` and the overloaded `a` hide which DataBinding operation is being called. If the project builds against the regular androidx artifacts, these references probably will not resolve at all. Judging by position, `G` is used where a value must be present, on returned bindings, the inflater and the view. `H` sits on the optional root and component. So they map to `NonNull` and `Nullable`. `m.a()` supplies the default component, so it becomes `DataBindingUtil.getDefaultComponent()`.

The odd name that needs the most care is the overloaded `ViewDataBinding.a`. It stands for two different library methods. The inflater form becomes `ViewDataBinding.inflateInternal`, and the view-and-component form becomes `ViewDataBinding.bind`. Getting this wrong would compile badly or call the wrong path. So I check each call site by argument shape and not by text replacement. The layout id `R.layout.pop_group_chat_member_msg` stays the same in all three calls to the internal helper. The comment in the deprecated `bind` asks for exactly that.

I could instead add small classes named `G`, `H` and `m` to the project to satisfy the references. That would keep the unclear names alive, and it would put project classes into androidx packages. It would also still leave real nullability tooling blind, because it reads the real annotations. Renaming the references in place is the smaller change and the honest one. The `@Deprecated` markers, the overload set, the casts and the constructor stay as they are. The inline comments that spell out `androidx.databinding.m.a()` need the new name too, or they will describe a call that no longer exists.

The same pattern is in the other binding classes, for example `EditPersonMsgBinding`, `EditGroupBranchBottomBinding` and `AttendanceApplyFormBinding`, and probably more beyond them. All get the same mechanical treatment: fields, parameters, default-component calls, and the two forms of the internal helper. I still need to search the project for any other file that uses `androidx.annotation.G`/`H`, `androidx.databinding.m` or `ViewDataBinding.a`, so that none is left half converted. I should also confirm that the DataBinding version in use exposes `inflateInternal` and the three-argument static `bind` with these signatures.

A test should first confirm that the module compiles against the standard androidx libraries. After that, an instrumentation test can inflate the layout through each `inflate` overload, with and without a root. It should check that the result is a `GroupChatMemberMsgBinding` with non-null view fields. It should also check that with a null root and `attachToRoot` false, the root view has no parent. Then it calls `bind` on that root and asserts that the result is the same binding instance or type. This pins down that the view form still maps to the bind path and the inflater form to the inflate path.